Clean up dead code in the user info screen. The click handler reads a login token it never uses, and the image-selection result handler computes a file size it never uses, under a misleading "filepdf" name. This clutter hides what the code actually does and should go, with behaviour unchanged.

In `UserInfoActivity.onClick`, a `token` is read from `DataKeeper.getRootSharedPreferences()` before the switch on the view id. No case uses it, so it is a wasted preferences read on every click. In the picture result handling, each `LocalMedia` path becomes a `File` called `filepdf`. Its `length()` goes into `fileSize`, which nothing reads. Only the `File` itself matters, because it is passed to `FileParseUtils.getImageContentUri`. The name "filepdf" is unclear for an image picked through PictureSelector.

I plan to delete the token read and the `fileSize` local, and rename the variable to `file`. The content-URI lookup and the early `return` when it is null stay exactly as they are. That early return still ends the whole loop, not just the current item, so later selections are skipped, but that is outside this cleanup. I need to check whether `DataKeeper` is still used elsewhere in this file before dropping its import. A test would only need to confirm that clicking, including going back, and selecting images behave as before.